The user center dialog listens for app-wide bus events: coupon and gift package views, bind success, cloud VIP recharge and login complete. None of these listeners is ever stopped. Each time the dialog is built and later released, the old instance keeps getting events, keeps running its handlers and stays in memory. It should stop listening once it is released. A few callbacks can also crash on null: a delayed menu jump that runs after the dialog is gone, a null questionnaire response, and null coupon lists in log lines. These should be handled quietly.

Right now `UserCenterDialog` subscribes to five RxBus event types and throws away the `Subscription` each time. `EventBindSuccess`, `EventCloudVipRecharge` and `EventLoginComplete` are subscribed in `initView`. `EventCoupon` and `EventGiftPackage` are subscribed in the constructor after `super`. The comment above the coupon subscription even says it is never unsubscribed. RxBus is a process-wide singleton, so each of these anonymous `Action1`s holds the dialog for as long as the bus lives. A released dialog keeps running `switchMinePage`, `setDatas(true)`, `updateCoupon` and `updateGiftBag` on views that should be dead. Each new instance adds another set of listeners on top.

I'll collect all five into one `CompositeSubscription` and unsubscribe it in `releaseCache`. The release path probably reaches that through `releaseUserCenter`, but I still need to check the call chain so that every release goes through it. I'm tying it to the release step and not to dismiss or detach on purpose. The dialog is probably hidden and shown again while it stays alive, and dropping the listeners on a simple hide would lose events it still needs. Keeping five separate `Subscription` fields would also work, but it is noisier, and one composite is easy to extend later.

Ordering is the subtle part. `initView` runs from `BaseDialog`'s constructor, before this class's field initializers run. If I give the field an initializer, that initializer would run after `super()` and replace the composite that `initView` just filled. The three subscriptions made there would then leak, which is exactly the current problem. So the field has no initializer. `initView` creates the composite right before its first `add`. The constructor subscriptions that come after `super` then add to that same object. I'll note this on the field so nobody "tidies" it into an initializer later.

One edge: a `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. That only matters if something subscribes on this instance after release. Since each new dialog builds its own composite in `initView`, that should not happen. `releaseCache` also assumes `initView` has already run, which the constructor order guarantees.

The null guards are small. The delayed `Runnable` that opens a menu item reads the static `userCenterDialog`, which can be cleared during the delay. It now returns early when that is null. The questionnaire `onResponse` still hides the loading view first, then returns if the response is null, so the spinner does not get stuck. The two coupon log lines print 0 for a null list. The list is still passed to `subscriber.onNext` unchanged, so whatever zips those streams has to cope with null. That code probably deserves a look, but I'm not changing it here.

A test should check that after release, posting `EventLoginComplete`, `EventBindSuccess` or `EventCoupon` on the bus no longer reaches the old instance. It should also check that building a second dialog leaves only that dialog's handlers firing. Other tests should cover the delayed menu runnable running after the static dialog is cleared, a null questionnaire response, and null coupon lists: none of these may throw, and the loading view must still be hidden.